A goods evaluation page can submit a second evaluation for goods that are already evaluated. This happens when the same order item is open on two pages, for example on two devices, and both press 发布评价. The second submission should be refused. The user should see the toast "该商品已评价" and stay on the page rather than being sent onward. The goods must keep only their first evaluation, with its original content, so that the product's review list does not gain duplicates or have the earlier review overwritten.

The evaluation flow goes like this today. The user opens the order list and taps 立即评价, and an Intent starts MineOrderGoodsEvaluateActivity. There they pick a star score on rb_evaluate_goods_score, type into et_evaluate_goods_describe, and press btn_publish_evaluate. After that, the order item carries a comment with commentScore and commentContent, and the order shows hasComment as true. Nothing ties a page to whether the goods were still unevaluated when it was opened. So a second page built from the same Intent still shows the goods and can submit too. Probably the server simply accepts or overwrites the comment.

The check belongs on the server side of the publish call, because the client page cannot know what another device has done in the meantime. The server should reject an evaluation for an order item that already has a comment and leave the existing comment alone. The client's publish handler then has to treat that refusal as a failure. It shows the returned message as a toast and does not start the next activity. A check only on the client, such as hiding the button when hasComment is set, would not help the page that is already open. I still need to look at how the publish handler currently handles error responses and whether it passes the server's message through.

The test should open two pages from the same Intent before either publishes, then publish from the first as before. After that it sets text on the second page, presses 发布评价, and waits for the toast "该商品已评价". It then checks that the second page started no activity and that the first order item's commentContent is still "杯盖拧得很紧". The reviews page check that follows should then still see a single evaluation.